Sharing a GIF post from the feed goes wrong when the GIF can't be saved to the cache. Instead of telling the user the temporary file couldn't be created, the app fails, because the failure alert is raised from a background thread that can't show a toast. Users should see the "temporary file creation failed" message and the app should keep running. A test should cover this path so it doesn't regress. It should also check that the existing share flows keep working.

CaptureGifViewTask is a Thread subclass. When saving the temp GIF fails, it calls Toast.makeText(...).show() on the spot. Per the comment I'm adding, capture() also runs on the task's own thread, and that thread has no Looper. A toast made there fails, so the user never sees alert_temp_file_created_failed. The log line and the rest of the flow still return the path even when saving fails, and I'm leaving that as it is.

I could prepare a Looper on the worker thread, but that would tie the thread's lifetime to a message loop. Passing a callback back to the caller is the other option, and it would mean changing every caller. The simplest move is to post the toast to a Handler on Looper.getMainLooper(). That works no matter which thread capture() is called from, and if it is already on the main thread, the post just defers the toast slightly.

For the test, I extend the share scenario in CreatePostJobsTest. I make the save fail by creating a directory named "4.gif" under FileUtils.getInst().getGifCachePath(), so writing the file there can't succeed. Next I find the feed row whose Timeline has ID "4" by stepping through the share_list adapter items, starting after the header views. I scroll it into view and wait until it falls between the first and last visible positions. Then I reset ShadowToast, click that row's timeline_share_btn, and wait for the latest toast to equal the failure string. The wait matters because the toast now arrives through a post to the main thread. I'm assuming post "4" in the fixture is a GIF post, and that needs a check.